The purchase-launch lambda on the subscribe screen builds its billing flow parameters by reaching into helper classes with unclear names (w1, u4_2) and setting their raw fields by hand. It copies the default update settings, the offer-token lookup and the required-field checks that the Play Billing Library already provides. This is hard to read, easy to get out of step with the library, and repeated in the cheapest-offer purchase path. The purchase should be built through the Billing Library's public parameter API, with the same product, the same default update settings and the same single-item list.

Today `invokeSuspend` creates a `w1` and a `SubscriptionUpdateParams` whose `prorationMode` and `replacementMode` are set to 0 and `isDefault` to true. It then fills a `u4_2` with the product details and, when `oneTimeOfferDetails()` is non-null, with that offer's token. After that it throws a `NullPointerException` itself if either the product or the token is missing. Finally it wraps a `billing.ProductDetailsParams` in a singleton list, copies the list into the builder's `d` field and calls `a()` to get the `BillingFlowParams`. The odd names make it unclear what each field is, and every step restates something the library's own builders already do.

The code already names the concepts the library exposes publicly: `BillingFlowParams` and `ProductDetails`. So I plan to use `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()` and drop the hand-built update params. A fresh builder already starts from the default, mode-0 settings. I also plan to drop the manual offer-token copy, since `setProductDetails` picks up the one-time offer token itself. The other route would be to keep the helper classes and only rename their fields. That still leaves two copies of the library's logic to keep in sync, so I am not taking it. The list step stays the same: `ListUtils.singletonList` of the built params, copied into an `ArrayList` and passed to `setProductDetailsParamsList`.

The edge case is a product with no one-time offer details. Today it ends with no token and the code throws its own "offerToken is required" exception instead of producing parameters. With the library builder that check is no longer written here, so I need to confirm how `build()` treats a missing token. I should not assume it still throws the same message. The state-update loop that follows does not change.

`PurchaseCheapestOffer` builds the same parameters the same way, so it needs the same move to the library builders. Its offer-list and pricing-phase reads also move to the library getters. Other files that import the `billing.*` helper types probably need the same treatment.

A test should check three things: that the resulting `BillingFlowParams` holds exactly one `ProductDetailsParams` for the given product, that it carries the one-time offer token when one exists, and what happens for a product without one-time offer details.